Pulling down on the home screen does not reliably reload its data. The listener for that gesture does not match the refresh callback that the swipe-refresh layout actually calls. A pull should reload wallet, markets and the rest through the activity's normal refresh path.

Today MainRefreshListener claims to implement SwipeRefreshLayout.f_2 and overrides a method named a(). Neither name is clear, and neither matches the library's refresh contract. The androidx SwipeRefreshLayout accepts a SwipeRefreshLayout.OnRefreshListener and calls its onRefresh() when the user pulls. So this class probably fails to compile against the real library, or cannot be handed to setOnRefreshListener. Either way the pull gesture never reaches mainActivity.refreshData(). The fix is to implement OnRefreshListener and rename a() to onRefresh(), keeping the body as a single call to refreshData(). I won't add a wrapper type, because the library interface is exactly what the layout expects.

Other refresh listeners, such as ChatListRefreshListener, which ChatList passes to setOnRefreshListener, still need a look for the same mismatch. I should also check that refreshData() ends the spinner, since ChatList does this with setRefreshing(false). A test should pin down that one refresh from the layout calls refreshData() exactly once.